Adding a contact from the phone book is broken in the contacts screen. The user picks someone with the system picker, but the new-contact form opens with an empty name and phone. The screen resolves the picked contact through the old, deprecated Contacts provider. The picker now answers with a ContactsContract contact id, and that id does not match the old provider's people ids. The form should arrive pre-filled with the picked person's display name and first phone number. If the contact is not found, it should still open, with empty fields. Cursors should not leak.

When the pick result comes back, the handler takes the last path segment of the returned URI as an id. It queries Contacts.People for _ID, NAME and NUMBER, and then Contacts.Phones filtered by PERSON_ID. Both queries use the deprecated android.provider.Contacts API. The picker hands back an id from ContactsContract.Contacts, which is an aggregate contact id. So the lookups either match nothing or match the wrong person, and CreateContactActivity gets empty strings. Neither cursor is ever closed.

The fix is to move both lookups to ContactsContract. For the name, I query ContactsContract.Contacts.CONTENT_URI with _ID = ? and read DISPLAY_NAME. I drop the NUMBER column, because the contacts table has no phone number. For the phone, I query CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID = ? and read Phone.NUMBER. Filtering on CONTACT_ID rather than RAW_CONTACT_ID matters here. The picked id is the aggregate id, and the phone rows of every raw contact behind it carry that contact id. A raw-contact filter would look right in simple cases but miss whenever the ids differ.

The phone query's sort order still uses PEOPLE_PROJECTION[1]. That now resolves to DISPLAY_NAME, which Phone rows also expose, so it stays valid. I keep the existing fallback: if moveToFirst fails, the name or phone stays "" and the form still opens. I close each cursor right after reading it. I no longer need the android.provider.Contacts import. I have not checked whether the query can return null on some hosts. Nothing guards against a null cursor today, and I am not adding a guard here.

The test should stand up a fake ContentProvider registered for the contacts authority. It should assert the exact selection strings: _ID = ? for contacts and CONTACT_ID = ? for phone data. It should answer rows only for the picked id, with a raw contact id that differs from the contact id, so a raw-contact lookup would fail. After simulating the pick result, the started CreateContactActivity intent should carry the expected name and phone. A second case with an unknown id should yield empty extras. The old ContactsTest helper import in the existing test probably goes away with this.